There is a second version of the premium subscription screen, but it never gets the post-paywall helper that the first version receives. Without it, the v2 screen cannot run the follow-up flow after the paywall is left. The v2 screen needs the same helper, injected the same way.

The activity component's inject method sets fields by checking the target's type. A PaywallBaseActivity gets remoteConfig from the singleton component, and a PremiumActivity gets postPaywallHelper from it. PremiumV2Activity passes none of the PremiumActivity check, so if it declares a postPaywallHelper field, that field is never set. Using it would probably fail as an uninitialized property. The v2 content, the exit callback that opens the lifetime offer and the state handler that reuses the v1 logic all probably assume the same post-paywall plumbing is in place.

I am adding a separate type check for PremiumV2Activity that pulls PostPaywallHelper from singletonComponent, the same way the v1 check does. I am not making a shared supertype, because that would change the class hierarchy only to remove one duplicate assignment. I still need to confirm that PremiumV2Activity declares a settable postPaywallHelper field and that it is not also a PremiumActivity. A test should start PremiumV2Activity and check that postPaywallHelper is set.